Two tests in MTMediaManagerTest, the crop-widget one and the face-detection one, build an editor or start the kit without loading any clip. The editor has no media under it, so these tests do not reflect real use and may break or pass for the wrong reason. Each test should run against an editor that has a clip loaded.

Right now aCropViewIsShownInTheProjectView creates an MTMediaEditor from a MediaConfig with a FrameLayout preview and calls updateCropWidget straight away, then expects one child in the preview. aFaceDetectionEventReachesTheDetectionListener calls MediaKitTestKit.start(false) and ignores the editor it returns before building the FaceDetector. Neither editor has a clip. The crop widget and face detection probably need a clip on the timeline, so these tests check behaviour in a state the app never reaches. I'll use the existing MediaKitTestKit.setUpClip helper rather than hand-building a clip in each test, so the setup matches the other tests.

For the crop test I'll call setUpClip on the created editor with "crop.mp4" and a 1000 duration before updateCropWidget. For the face test I'll pass the editor returned by start(false) into setUpClip with "face.mp4" and 1000. setUpClip probably throws checked exceptions, so both test methods have to declare throws Exception. The assertions stay the same: one crop view in the preview, and the detection event reaching the listener.